PreloadTimer.TimingFunc is written against unclear short names, `rx.b.h` with a method `a`, and logs through `com.crashlytics.android.a_2.a`. Nobody can tell what it does without looking these up. It should be expressed in terms of RxJava's and Crashlytics' public, readable APIs, with its behaviour unchanged.

Today TimingFunc is a three-argument combiner. It records startTime when the func is created. It receives the activity, body metric and plan results in that order and casts each to Long. It logs execution times through logExecutionTime, which formats "Execution time %s : %dms" and hands the message to `com.crashlytics.android.a_2.a`. The interface `rx.b.h` and its method `a` are unclear names. They are the same three-argument function type that ClubLoader's combiner uses, so TimingFunc should implement `rx.functions.Func3` and override `call`. Logging should go through `Crashlytics.log`.

I am changing only names. The argument order, the casts and the failure modes all stay as they are: a non-Long argument throws ClassCastException, and a null fails on unboxing. The log text stays identical too. The wherever this func is passed to a zip still needs a look, to confirm it hands it over as a Func3. A test should check that `call` with three Longs logs the expected messages, and that swapping in a non-Long still throws.